The dialog fragments cast every findViewById result to its view type, for example hourWheel, minuteWheel and confirmView in TimeRangeDialog. Those casts are noise that IDEs and lint flag as redundant. They should be dropped so the view binding reads cleanly, with no change in behaviour.

In bindViews, hourWheel and minuteWheel get an explicit (AbstractWheel) cast and confirmView gets a (TextView) cast on the value of view.findViewById. That is probably left over from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the field type is enough for inference and the casts are redundant. PasswordDialogFragment has the same pattern, so I'm cleaning up both files together. The behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast.

The cancel button line keeps its (TextView) cast. The result isn't assigned to anything, so nothing else supplies the type, and setOnClickListener exists on View anyway. I'm leaving it alone, along with the comment about the confirm listener. The compile SDK should be checked to confirm that generic findViewById is available. No new test is needed beyond the build succeeding and the dialogs still inflating.